The my-store tests don't cover the shop profile (info) screen. We need a test showing that for the shop under account "2" the screen loads the saved address, owner name, Alipay account and intro. It should also show that saving with an empty intro is refused with "请输入简介".

Today the store tests stop at the shop's main pages, such as the service screen where they check the shop name from the "shops" record. Nothing tests ShopInfoActivity, so a regression in how it fills its fields, or in its intro check, would go unnoticed. I'll reach it the same way the other tests do: go through fromMineTab with account "2" and the v_pet_zt entry, then build the activity with Robolectric. The profile loads asynchronously, so I wait until address_et holds the seeded address before I read anything else. After that I check the exact labelled strings in user_name and zfb_id, plus the intro text in content_et.

For validation I clear content_et and tap text_right2, which is probably the save action. Then I assert that the latest toast reads "请输入简介". The expected strings are hard-coded to the seeded data for shop "2", so the test depends on that seed staying the same. Only the test file needs to change.